On the bank card list screen, starting with no network shows nothing at all: the list is hidden and the no-network panel never appears. Every reload also leaves the previous card adapter listening on the event bus, so events get handled by stale adapters and the old adapters are never released, even after the screen closes. Tapping the "bind card" footer row can also register as a list-item tap. All three should behave correctly.

In the offline branch the activity sets `mNonetLayout` to VISIBLE, hides `listView`, and then sets `mNonetLayout` back to GONE, so the user sees a blank screen. The last call just has to go. The footer is added with plain `addFooterView(footView)`, which makes it a selectable row. A tap on it can reach the list's item handling and show a highlight. That handling probably indexes into the card data and has no entry for the footer's position. Passing `null, false` makes the footer non-selectable. The bind button inside it keeps its own click listener.

The bus problem is the bigger one. `BankCardListAdapter` registers itself on EventBus, and loading happens in onStart and on events, so every successful reply with cards builds a new adapter and leaves the old one subscribed. The fragments in this change avoid that by building one adapter over a list that each reply refills. Here I keep the rebuild and make it clean up instead, which is a smaller change to this screen. Before a new adapter replaces the old one, the old one gets unregistered. In onDestroy I also unregister the current adapter when it is non-null.

A test should check three things:
- With no network, the no-network panel shows.
- After several reloads, one event is handled only once.
- After destroy, the adapter no longer receives events.